Tapping a roll on the rolls list does nothing today. The only gesture a card answers is a long press, which asks to delete it. Users expect a tap to open the roll so they can see its frames and work with it. When a roll is deleted from that opened view, it should ask for confirmation with the same wording and buttons as the list does. That way deleting a roll feels the same wherever it starts. Long press to delete must keep working. A tap or long press must always act on the roll the user actually touched.

Each card in `RollsScreen` gets a `pointerInput` keyed on the roll, with `detectTapGestures` that only sets `onLongPress`, which stores the roll in `rollToDelete`. A plain tap falls through and does nothing. The confirmation is an `AlertDialog` written inline below the list. Its confirm button calls `viewModel.deleteRoll(roll)` and clears `rollToDelete`, and its dismiss paths only clear the state. So nothing in the list leads into a roll. The delete prompt also lives inside this screen, so another screen can only copy it.

For opening, I add `onTap` to the same `detectTapGestures` call and have it call `viewModel.selectRoll(roll.id)`. The detail view probably reads the selected roll from the view model and shows it. Putting the tap in the existing detector is better than adding a separate clickable modifier, for two reasons. The detector already tells a tap from a long press, so one gesture never fires both. And the existing `pointerInput(roll)` key means the tap restarts along with the long press when a different roll lands in the slot. That avoids the same stale-roll problem the comment warns about. I update the comment above the modifier to cover both gestures.

For the prompt, I lift the dialog into a composable that takes the roll plus `onDelete` and `onDismiss` callbacks. The title and message stay the same. Confirm runs `onDelete` and then `onDismiss`, and cancel and outside-dismiss run `onDismiss`. Each caller keeps its own visibility state: the list clears `rollToDelete`, and the detail screen can use its own flag. After deleting from the detail view, that screen probably also has to leave the deleted roll, which needs checking there. I also check the `ParameterChip` call for the EI chip against the chip's declared parameter name, probably `highlight`, so the named argument still compiles.

Tests should cover these cases. A tap on a card selects exactly that roll's id and does not open the delete prompt. A long press opens the prompt and does not select. Confirming calls `deleteRoll` once with that roll and closes the dialog. Cancelling closes it without deleting. After the list changes under a slot, a tap selects the new roll, not the old one.